The QR scanner tries to start the camera preview in onResume, before its preview surface exists. On a real device the preview can come up blank or fail to start, because the camera is handed a surface holder that has no surface yet. The camera should open only once the preview surface is ready, and the scanner tests should follow that same order.

Right now CaptureActivity's onResume calls Camera.open, passes previewView.getHolder() to setPreviewDisplay, sets the preview callback and starts the preview. Nothing checks that the SurfaceView's surface has been created. Surface creation happens asynchronously after the view is attached, so on the first resume the holder probably has no surface, and the preview has nothing to draw into. My plan is to register the activity as a SurfaceHolder.Callback in onCreate and track a hasSurface flag. surfaceCreated opens the camera if none is open, onResume opens it only when the surface already exists, and surfaceDestroyed clears the flag. The camera-opening code moves into an openCamera helper that takes the holder. Waiting for the callback is better than posting a delay or checking the holder's surface ad hoc, because the callback is the signal the platform guarantees.

This breaks the tests. Robolectric never fires surfaceCreated by itself, so after setup() no camera would open. The test's startScanner needs to fetch the FakeSurfaceHolder from ShadowSurfaceView for preview_view and call surfaceCreated on each registered callback, the way a device would. The tests should then show that decoding and handing the result back through CaptureHelper still work once the surface exists.